In the room approval list and the room booking list, the action popup behind a row's button, shown for rows in the "审批中" state, is anchored to a freshly inflated row view that never goes on screen. The popup should anchor to the visible list instead, so it can show reliably.

Right now, for every row in the "审批中" state, getView inflates a whole new room_mk_list_item layout with a null parent. It then passes that view to popAction as the anchor. That view never joins the window, so it carries no window token, and a PopupWindow anchored to it probably fails to show or may throw. The inflate also runs on every bind of such a row, which is wasted work in a scrolling list. The comment already says the popup's position comes from the tapped button's screen location, so the anchor only needs to be some attached view. The parent argument of getView is the list itself, which is attached and on hand, so I pass that.

The adapter in RoomYYLBListActivity has the same pattern and gets the same edit. Rows in other states keep the invisible button and get no listener. A test should tap the button on a "审批中" row and check that the popup appears beside the button, including after scrolling reuses rows.